When removing an availability, a reply that is not valid JSON, lacks "Message", or cannot be read leaves the presenter's callback silent. The user gets no feedback at all. These failures should reach the callback's error path with the usual generic error text, so the screen can respond.

RemoveAvailabilityCallback parses the reply body in onResponse and hands the result to presenter.callback. Parsing can fail in two ways. A JSONException covers bad JSON or a missing "Message" key. An IOException comes from reading the body. Both catch blocks only call printStackTrace, so neither onSuccess nor onError runs. Whatever waits on the callback, probably a spinner or a disabled button, never hears back. The class comment even documents this.

I'm keeping the stack trace and adding a call to presenter.callback.onError in each catch, passing "oops something went wrong". That string is the generic error text, and I'll reuse it so the user sees a familiar message. I'll keep the two catches separate rather than merging them, to stay close to the current structure. I also need to update the class comment. A test should feed a malformed body, and separately a body without "Message", and check that onError is called once with that text and onSuccess is not called.